The view-binding classes identify their layouts and child views by raw integer literals such as 2131560042 and 2131364512 instead of referring to the generated resource constants. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, a binding quietly inflates the wrong layout or fails to find its TextView. Bindings should name their layout and view IDs symbolically so they keep pointing at the right resources after rebuilds.

At the moment `inflate` passes the literal 2131560042 to `LayoutInflater.inflate`, and `bind` looks up the TextView with `ViewBindings.findChildViewById` using the literal 2131364512. Nothing in the code connects those numbers to the layout file or to the view ID they are supposed to stand for. Because resource IDs are generated per build, any change to the resource set can move them. The binding would then inflate some other layout, or `bind` would fall into the `missingId` branch, and nothing would flag it at compile time.

My fix is to import the app's R class, com.ralteza.watermelonfreemusic.R, and refer to the layout and the view through that class. For the layout I use `R.layout` with the long snake_case name ending in `activity_zywlymb38`, which matches the binding class name. For the view I use `R.id.tv_text_sjsroc`. If either name is missing, the build fails, which turns a silent mismatch into a compile error. I am not changing the rest of the structure: the unattached inflate followed by `addView`, and the `missingId` fallthrough. The same conversion applies to the many sibling binding classes. I still need to check each one to confirm that its R names match the resource files that actually exist. A test should inflate each binding and assert that `bind` returns a non-null TextView, not the missing-view failure.